The onTransact switch in IBundleUpdateBinder$Stub dispatches on bare numbers 1 to 4, so a reader cannot tell which remote method each branch handles without cross-checking elsewhere. The cases should be labelled by the method they serve, with dispatch left exactly as it is.

Right now onTransact switches on the raw transaction code i and uses literal labels 1, 2, 3 and 4. Each branch checks the interface descriptor, calls onStartInput, onStartInputView, onFinishInputView or checkUpdate, writes no exception to the reply parcel and returns true. The link between a number and a method only shows up in the call inside the branch. I want each label to be a named transaction constant, TRANSACTION_onStartInput through TRANSACTION_checkUpdate. That matches the Binder stub convention and the same relabelling I'm doing in IDownloadBinder$Stub.

The constants have to be compile-time int constants whose values are 1 through 4 in the same order, or the switch won't compile or will send calls to the wrong method. So I need to check whether they already exist in this class and what values they hold. I also need to check that the proxy side sends the same codes. Anything outside 1 to 4 should keep reaching the existing fallback. A test should send each code 1 to 4 and confirm the matching method runs and the reply has no exception.